The type for a client entry on a visit route is called `VisitRoute`. The name reads as a whole route, yet each object is one client, one address and one route slot on a given day. This misleads anyone reading the database facade, the route DAOs or the routes screen. The type should be renamed to match what it holds. The database and UI behaviour should stay the same.

Right now `route.VisitRoute` is what `RouteVisitDao.getVisitsForDay` builds per cursor row. Each object holds the route code, the client, the address, the day of week, the visit order, the interval, the last visit, the visit-until amount and the day interval. So it is one client visit within a route, not a route. The facade exposes it through `listVisitsForDay`, `obtenerRutasVisitaDia`, `insertRouteClient` and `updateRouteClient`. It also flows into `ActRutas`, its `RutasViewModel` LiveData and `RutaAdapter`. Next to `RouteVisit` and `RouteVisitDay` the name is confusing, so I'm renaming the type to `RouteVisitClient`. That puts it in the same family and says what it is.

I'm doing a straight rename, not adding a subclass or alias. Java has no type aliases, and keeping both names would leave the confusion in place. That means every import and generic signature has to change together: the facade, `RouteVisitDao`, `RutaAdapter` (fields, filter, `getItem`, `setItems`, the unchecked cast in `publishResults`) and `ActRutas`. `RouteClientDao` probably needs the same treatment, and other callers still need a look. No logic changes. The query, the UNION, the day truncation and the null return from `getItem` stay as they are. A compile of the whole project is the main check. A test should pin down that `getVisitsForDay` still returns the same items, with the same field values, for a given day.